RemoveReceiveOnCancel extends a base class named o1 and overrides a method named a. Neither name says what the contract is, so a reader cannot tell that this is a cancellation callback. The class and its override need meaningful names so the cancellation path can be followed and maintained.

Today RemoveReceiveOnCancel extends o1 and overrides a(Throwable cause). When the channel reports isCompleted(), that method does nothing except handler.getClass(), which only asserts the handler is present. invoke(Object) casts its argument to Throwable, calls a, and returns Unit.INSTANCE. The callback is plainly a cancellation handler, but o1 and a hide that. I am renaming the base to CancelHandler and the abstract method to onCancel, with invoke delegating to onCancel. This follows the same renaming I am doing for n5, which becomes CoroutineExceptionHandlerImpl with the field handlers and the method handleCoroutineException.

Behavior must not change. The isCompleted check and the cast in invoke stay as they are. Because the method is abstract in the base, every other subclass of o1 and every caller of a probably has to be renamed together, or the build breaks. I still need to search for them. A test should confirm that invoking the handler with a Throwable returns Unit.INSTANCE and does not throw, whether or not the channel is completed.